The dose-two due window for a beneficiary is wrong. Both the earliest and latest dates are computed as if a week had 12 days, so every vaccine configured with minimum and maximum weeks gets a window that opens and closes far too late. Users may be told to wait well beyond the real interval, or shown a deadline past the true one. The dates should equal the dose-one date plus the configured number of calendar weeks.

Both bounds of the dose-two window are built the same way. The dose-one string is parsed with the "dd-MM-yyyy" format, falling back to the current time if parsing fails. The vaccine is then looked up in UserPreferenceForVaccine.vaccineMap, and days are added to a Calendar. The lower bound in getNextDate adds 12 * minWeek and the upper bound adds 12 * maxWeek. Since minWeek and maxWeek are week counts, the multiplier must be 7. A comment already notes that the two bounds share the multiplier so they scale alike, so I fix both together and keep them consistent. I also correct the doc comments that describe the multiplier.

The vaccine-not-found fallbacks, 12 * 16 and 12 * 8, sit in separate branches and are not derived from configured weeks. I leave those expressions and the comments describing them as they are and keep this change to the week conversion. Whether those fallback values are right probably deserves its own look. Using Calendar.add with DATE keeps month and year rollover correct, and the parse-failure path that starts from now stays the same. A test should set a known dose-one date for a vaccine present in vaccineMap and assert that getNextDate returns exactly 7 * minWeek days later and the upper bound exactly 7 * maxWeek days later. It should include a date that crosses a month or year boundary.